The model classes wrap every `ModelHelper.copyIfNeeded` result, and some `flatBuffer.getModel` results, in a long explicit cast to their own class name. These casts are noisy and have to be kept in step with class names by hand. Drop them without changing any copy-on-write behaviour.

In the attachments branch of the story model's visit code, `ModelHelper.visitList` returns a builder when an attachment changed. The code then calls `copyIfNeeded(model, this)`, casts the result to the story model type, and sets `attachments` on that copy, so this instance keeps its old list. The same cast pattern repeats across the sibling models for target, syncObject, syncedItems, story, group, pages and node. In some places it wraps `copyIfNeeded(null, this)` or `getModel(..., Foo.class)`. The casts only restate a type the call can probably already express. `copyIfNeeded` presumably returns the type of its arguments, and `getModel` presumably returns the type of the class token. Both signatures still need a look, and they must be generic for the bare assignments to compile.

I prefer that over adding a covariant copy method to each model, because one signature fixes every call site. The `null` first-argument cases are the edge to watch: the type must come from `this` or from the assigned variable. Runtime behaviour should not change. A test should check that after a child is replaced, the returned model is a new instance of the same subclass holding the new child, and that the original instance still holds the old one.